This screen-content lambda class still treats its zero-argument callbacks (click, dismiss, confirm, progress providers) and its row weight modifiers as types that the rest of the UI code has moved away from. The helpers it calls, including icon buttons, menu items, text buttons, radio rows, clickable modifiers and the linear progress indicator, now work with the project's shared callback and weight types. The class should agree with them so the module builds, and so every button, menu entry and row keeps behaving as it does today.

This class implements ComposeFunction3 and routes several composable bodies through private render methods and a switch on a class id. Each body pulls captured values out of primary, secondary and tertiary, or out of primaryValue, secondaryValue and tertiaryValue. It casts the no-argument callbacks among them to ComposeFunction0. It also casts whatever comes back from the remember-slot check, the DetailActionLambda, ClickLambda, SelectLambda, EntrySelectLambda, TierSelectLambda, RangeSelectLambda, ModelSelectLambda, ConfirmLambda and ProgressLambda instances, to ComposeFunction0 before passing it to ButtonViews.iconButton, MenuItems.menuItem, TextButtons.textButton, ButtonGroup2.radioRow, ButtonViews.clickable or ProgressIndicator.linearProgress. In the queue-item and task-record cases it builds a weight of 1.0 with fill set to true as a WeightModifier.

The trouble is that the surrounding code now uses Lambda0 for zero-argument callbacks. The new FilterSheetRestart, for example, declares onDismiss as Lambda0, and nearby files are moving to new names for layout and host types as well. I expect the UI helpers this class calls to take Lambda0 now, though I still need to confirm each signature. If so, the ComposeFunction0 casts here either fail to compile or would throw ClassCastException at runtime wherever a captured value is really a Lambda0. The weight case is similar: the layout code probably expects WeightElement, so constructing WeightModifier no longer fits.

The fix is to retype things rather than wrap them. Every local variable and cast that is ComposeFunction0 becomes Lambda0, and both weight constructions become WeightElement with the same arguments, 1.0F and true. I am not adding adapters that turn one callback type into the other. An adapter would create a fresh object on every composition, and these values are kept in the remembered slots so they stay stable between compositions. A wrapper would hurt that, and it would also hide the type mismatch instead of settling it. The one-argument callbacks, onCardClick, onTierSelected and onRangeSelected, stay ComposeFunction1. The class itself still implements ComposeFunction3, because only the zero-argument type is moving here.

I also need the remembered lambda classes to be assignable to Lambda0. DetailActionLambda, ClickLambda, SelectLambda and the others are cast straight from the slot value, so if any of them still implements the old interface, the new cast fails at runtime instead of at compile time. I have to check each of those classes, and check whoever builds this lambda, because the values in primary, secondary and tertiary have to be Lambda0 instances too. The explicit getClass null checks on the second row's base modifier and on onClick are untouched by this, and so are the composer flag constants.

Edge cases are about slot identity, not logic. The casts do not change any changed checks or remember keys, so each recomposition should still reuse the same remembered object. The comment about per-position slots in the entries loop still applies, and nothing here changes that order. The WeightElement for the text column is still wrapped in 8.0F padding, and the task-record weight still sits beside a SpacedArrangement of 4.0F.

A test should render the detail banner, the summary rows, the tier and range menus, the model radio list, the confirm button and the queue and task cards. It should tap each control and check that the matching callback fires exactly once, and that dismiss runs where the select lambdas capture it. It should confirm that the progress indicator reads its value through the provider. It should also check that the weighted text columns still take the remaining row width.